The Robolectric-style journey tests rely on one helper class under the bot package, SignedUp. It mixes account creation, backend calls and UI gestures, and it seems to set up the host itself as a side effect. The YouTube redirect test also still prints debug output (ICON, SCREEN, VIEW). The tests should start the host explicitly before each test, sign up a user, and use UI steps from shared host-side helpers. They should run quietly, so each test's setup is visible and the helpers stay reusable across suites.

Today `playerOpensTheVideoInYoutube` calls `SignedUp.mainScreen()` to get a signed-in user, then uses `SignedUp.tap` and `SignedUp.window` to reveal the player controls and hit the YouTube icon. On the way it prints the icon, the current screen and the outgoing intent with System.out. SignedUp is the single entry point for everything, and I expect it also starts the host implicitly. That makes the lifecycle hard to see in the test. It also ties these tests to a class in the bot package, which is probably not where test plumbing belongs. The sibling tests (FloatingPlayerTest, FavoriteActivityTest, BotTypeTest) are moving to the same shape. I want this file to match them: a `@Before` that calls `Host.start()`, `Users.signUp()` for the account, and `Steps.tap`/`Steps.window` for gestures. Backend reads in those files go through `Users.call`, but this test doesn't need one.

The assertions stay as they are. The outgoing intent from `Host.lastOutside()` must be ACTION_VIEW, and its data string must contain the video id "Nh3midnight". The tap position on the texture (0.05f, 0.95f) and the 1500 ms follows are also unchanged, since FloatingPlayerTest uses the same tap position and follow length. I'll drop the printlns because they were only diagnostic. One thing to check: if `Users.signUp()` starts the host itself, the `@Before` would start it twice, so I need to confirm it doesn't. The remaining SignedUp references in other files need to move over as well.